On the trial-expired screen, the support button only opens the phone dialer with no number filled in, so a user whose trial has ended has no direct way to reach the admin. The button should open a WhatsApp chat with the admin, using the number and greeting message that the admin settings hold.

Right now TrialExpiredScreen's support TextButton starts an ACTION_DIAL intent with a bare "tel:" URI. That drops the user on an empty dialer, which is little use for support. The admin settings already keep a WhatsApp number and greeting, and ComposeUtils.getAppConfig(context) probably exposes them as whatsappNumber and whatsappMessage. I'll read the config inside the click handler rather than at composition time, so a tap always uses the current values. Then I'll build a wa.me chat link with the message passed through Uri.encode, since greetings contain spaces and accented characters, and launch it with ACTION_VIEW. The doc comment on the screen needs to say WhatsApp to the admin instead of the dialer. The renew and quit buttons stay as they are.

There are edge cases I need to check. An empty number in the config would produce a bare link. The number's format probably needs to be digits with no leading plus. If nothing handles the view intent, startActivity throws, so that deserves a look. A test should pin down the exact URI built for a given number and message, including the encoding.